The rights-center preference helpers name their arguments as if they take a merchandise ID and a group ID. The stored flag is actually per user and records whether to show the rights center. Rename the arguments so callers are not misled. Behaviour must not change.

Today `setUserRightsCenter(String merchandiseID, int groupId)` stores an int under the key built from the first argument plus "_show_rights_center". `getUserRightsCenter(String merchandiseID)` reads that same key, falls back to -1, and logs any exception. The method names and the key suffix say the value is a per-user "show rights center" flag. The parameter names say merchandise and group. That mismatch invites a caller to pass a product ID or a group ID, which would write the flag under the wrong key.

I only rename the parameters to `userId` and `showRightsCenter`. The key format, the -1 default and the exception handling stay as they are, so values already stored under existing keys still resolve. I am not renaming the methods or the key, because that would change the public surface or strand stored data. Existing callers still need a look to confirm they really pass a user ID. If any passes something else, that is a separate bug. A test should check that a value set for a user ID reads back, and that an unset user returns -1.